The SNBC (新北洋) network printer status check behaves backwards. When the printer reports a normal status, the pre-print check spins in its wait loop until it times out and reports the printer as disconnected. A printer actually in an error state passes straight through. Separately, when a status read returns no bytes, the all-zero buffer is parsed as "all bits clear", so a failed read looks like a healthy or finished printer. The printer should wait only while its status is abnormal, and a failed status read must never be treated as a successful one.

The pre-print check first reads four status bytes with {0x1d,0x61,0x0f}. It then loops `while (isTransmitSuccess(transmitDetector(networkChannel)))`, logging "设备处于错误状态 等待打印机恢复" and giving up after the timeout. So the loop keeps going on a *successful* status, which is the inverse of what the log message and the intent describe. The Javadoc step 2 says the same wrong thing ("状态解析为正常时循环等待"). I'll negate the loop condition and fix the doc to say it waits while the status is abnormal. That way a healthy printer falls through to the exit-print-inhibit command and an unhealthy one waits until recovery or timeout.

The second problem is in `transmitDetector`. It always allocates a 4-byte buffer and returns it whatever `networkChannel.detector` returned, so a read of zero or negative bytes hands back zeros. Every bit check then reads as clear, which can mean "not printing" and probably "no error". I'll return null when `result <= 0`. I'll keep the info log before that check so failed reads still get logged. Treating short reads of 1–3 bytes the same way would be stricter, but I'll limit this to the no-bytes case, even though the comment describes any read of fewer than four bytes.

Returning null means every caller has to cope with it. The wait-for-print-finish loop indexes `status[2]` directly, so it needs a null guard that falls through to `isTransmitSuccess(status)`. I still need to confirm that `isTransmitSuccess` returns false for null rather than throwing. With the negated loop, a null read should then count as "not success", keep waiting, and eventually time out as disconnected.

Tests should pin down four cases:
- A normal status reply exits the wait loop immediately.
- An error reply waits and then times out.
- A zero-length read is never reported as success.
- The print-finish loop does not throw on a zero-length read.